The single-stock media heat ranking has three paging and update problems. If the effect filter changes between a refresh and a later "load more", the next page is fetched with the new filter and appended to a list built under the old one. A failed or non-OK "load more" still advances the page counter, so the next attempt skips a page. Websocket price pushes also edit the row data off the main thread while the list may be replaced. Paging should stay consistent with the last refresh, a failed page should be retried, and row updates should not race the list.

Right now the load routine increments `page` for a load-more and resets it to 1 for a refresh. It then calls `mediaHeat(flagEffect, page)` with whatever `flagEffect` holds at that moment. Probably `flagEffect` can change from the UI without an immediate refresh. In that case a load-more asks the server for page N of a different ranking and appends it to a list built under the old flag. I want to record the flag at refresh time in a new field and send that field on every request, so a load-more keeps using the filter its first page was built with. I could force a refresh whenever the flag changes. But that depends on every caller that touches `flagEffect`, which I would still need to check. Capturing the flag where the page resets holds no matter who changes it.

The page counter has a similar gap. The increment happens before the call, and neither `onNext` with a non-OK response nor `onError` undoes it. I will decrement `page` on those paths, but only when `isLoadMore` is true, because a refresh at page 1 must not go to 0. I leave the decrement after `finishLoad`, so `finishLoad` still receives the value it gets today. An OK response with an empty payload keeps the increment, which seems correct.

The websocket handler runs in `ThreadMode.BACKGROUND`. It walks `mediaAdapter.data` and mutates the beans there, and only view work goes through `uiThread`. A refresh that replaces the adapter data on the main thread can race that loop. I will move the whole matching loop into `uiThread` and keep only the parsing in the background, then update the doc comment to match. Tests should check three things: a load-more after a flag change still sends the flag from the last refresh, a failed load-more retries the same page, and pushes during a refresh no longer touch the list from the background thread.